The gift screen has two tabs, one for all gifts and one for the user's own gifts. They share one list and one data field. Whichever request finishes last decides what the list shows, whatever tab is selected. Switching tabs quickly can leave the "all gifts" tab showing the user's own gifts, or the other way round. When the view is recreated, it always loads the first tab's data, even if the second tab is still checked. The reply callbacks also go through the activity, which may be gone by the time a reply arrives. Each tab should show only its own data, and late replies should not crash the screen.

Right now queryGiftJson and querySelfGiftJson both assign waitGetJsonArray on the callback thread and then call getActivity().runOnUiThread to notify mAdapter. Two things go wrong. First, the write ignores `check`, so a slow reply for the tab the user just left overwrites the data of the tab now showing. Second, getActivity() can return null once the fragment is detached, so a late reply can throw. The toasts in the gift-claim callback follow the same pattern. onCreateView always calls queryGiftJson(1), so a recreated view with check still at 2 loads the wrong data set.

My plan is to move each assignment into a rootView.post block and apply it only when `check` matches that query's tab, 1 for queryGiftJson and 2 for querySelfGiftJson. Doing the check and the write together on the UI thread keeps them consistent with the tab listener, which probably also changes `check` there. The field is then only written on the thread where the adapter reads it. I could tag the shared field with the tab it came from instead, but checking the tab at delivery is simpler, and `check` already exists for this. Posting to rootView rather than the activity avoids the null activity, and toasts can use rootView.getContext(). onCreateView will pick the query from `check`, and I'll update the comment on `check` to say that it now filters replies.

Sibling fragments need the same treatment. CoinFragment, WalletFragment and ChatFragment should post to their views and assign shared fields inside the post. WalletFragment's onErro should also re-enable submit. A test should fire both replies in both orders and check that the list follows the checked tab. It should also deliver a reply after detach without a crash, and recreate the view while tab 2 is checked.